The auth-device callback still uses the old loader callback contract and the old cache-key type. The loader code now hands results over through the shared action-callback contract and keys its cache entries by app step. The callback needs to fit that contract and read the entry the loaders now store, so startup device binding keeps working.

Right now AuthDeviceCallback implements LoadCallback. In onSuccess it reads the cached AuthDevice from CacheManager under UpdateKeyType.AUTHDEVICE and, if the entry is non-null, puts it into AppContext under authDeviceKey. A missing entry leaves the stored device alone, and failures are ignored. The loader base class now takes an ActionCallback in both load overloads, and AppUtil registers devices with AppStep.REGISTER_IMEI. So the callback must implement ActionCallback and look the device up under AppStep.AUTHDEVICE. Otherwise it won't type-check against the loaders, or it will read a key nobody writes.

I keep the null guard and the failure behaviour as they are, and change only the contract and the key. AuthDeviceProvider, which builds this callback, probably needs a look to make sure it passes it to a loader that stores under the same AppStep key. A test should pin down two things: a successful load puts the cached device into AppContext, and an empty cache entry leaves the existing value untouched.